The test harness that drives the game under Robolectric cannot fully reproduce the player leaving and returning. Today only window focus toggles, so the activity never pauses or resumes, and code tied to those lifecycle steps goes untested. Network replies that the game fetches in background tasks also never reach the main thread unless time is pushed forward. The interactive driver's "wait" needs them to arrive without moving device time, and it needs a shared one-frame duration for single-touch steps.

Right now comeBack() calls activity.onWindowFocusChanged(false), lets 0.1 seconds pass, then calls onWindowFocusChanged(true). That is only a focus flicker. A real trip out to a browser link pauses the activity and resumes it, and anything hooked to onPause/onResume never runs in our tests. The activity controller already drives lifecycle, so I'll use it: windowFocusChanged(false).pause(), pass 0.1f, then resume().windowFocusChanged(true). That order matches a real device. Focus goes before pause on the way out, and resume comes before focus on the way back.

The game's server calls probably run as AsyncTasks on the thread pool executor. Their results get posted to the main looper, so they only show up when something idles it. I want a settle() that waits for that pool to drain without advancing SystemClock, so device time stands still. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() and getQueue() in a loop. Each round sleeps 20 ms, capped at 250 rounds so a stuck task can't hang the run. Then I'll idle the main looper so the posted callbacks run. The cap means a slow task can still be pending afterward, which is acceptable for a driver. I'm also adding FRAME = 0.016f so the press, move and release commands can each pass one frame without hard-coding the number. A test should check that comeBack() actually reaches onPause and onResume, and that a queued server reply is handled after settle() with the clock unchanged.